The Room database implementation cannot wipe its contents, because it has no way to clear all tables. Every stored consumption plan should be removable in one call, for example on logout or reset. The database should also be compacted afterward, so no stale data stays on disk.

CareDatabase_Impl extends CareDatabase and exposes planDao(), which lazily returns a ConsumptionPlanDao, but it does not override clearAllTables(). Room's generated implementation is expected to provide that override, so callers have no supported way to empty the database. The only entity table is `consumptionPlan`, so the work is to delete from that one table.

I follow Room's usual pattern rather than adding a DAO query. The method refuses to run on the main thread via assertNotMainThread(), then takes the writable SupportSQLiteDatabase. It runs the DELETE inside beginTransaction/setTransactionSuccessful and always calls endTransaction in the finally block. After that it runs a full WAL checkpoint, and it runs VACUUM only when the database is no longer in a transaction, since VACUUM fails inside one. A test should insert plans, call clearAllTables() from a background thread, and confirm that the DAO then returns nothing. It should also confirm that calling the method on the main thread throws.